The click and swipe invoker for the payment-choice delegates still takes the third-party adapter-delegates library's view-binding view holder type. The sibling listener and lambda classes are moving off the library and Compose types onto project-level equivalents. This one should follow, so the shared handlers stop depending on the external library directly and callers can pass the same holder type everywhere.

DelegateAdapterInvoker implements ActionCallback4. It stores an index, a ValueConsumer and a holder whose type is the library's AdapterDelegateViewBindingViewHolder. In invoke() it picks one of several handlers by index and passes each one the function and the holder. Cases 0 through 12 each map to a handler, and every other index, negatives included, falls to the default. The only coupling to the external library is the holder's declared type on the field, the constructor parameter and the local in invoke(). That coupling is a problem because ClickDispatcher, ListDelegateFunction, CartIntervalsLambda and CatalogProductFunction are all switching to AdapterDelegateHolder. A caller that builds an invoker from those would hand over a holder type that no longer matches.

I could keep both constructors, but a narrow swap is better: change the field, parameter and local to AdapterDelegateHolder and drop the import. The dispatch switch stays as it is, with the same case numbering, so existing instances still reach the same handlers. The handler functions in the AD*Kt files (DeletePaymentADKt, PaymentChoiceADKt, SavePaymentChoiceADKt and the others) probably need their holder parameter retyped as well, and that still needs a look. A test should build the invoker with an AdapterDelegateHolder and check two things: an in-range index and an out-of-range index such as a negative or 13 each route to the expected handler, and that handler receives the same holder and function.